The one-key evaluation dialog class has several readability problems. The busy flag is named STATSE, which looks like a typo for "state". The constructor's title parameter is the truncated "titl". The fetch callback calls its result list "jsoup" even though it holds parsed beans. Both background tasks build a throwaway map just to overwrite it with the cookies, which also keeps an otherwise unused support-library import around. Clean this up so the names say what they mean and the dead allocations disappear. Nothing the user sees or does should change.

The dialog class keeps an int flag, STATSE, that guards against overlapping submits. The comment above it says 1 means idle and 0 means a submit is running. The click handler checks that the flag is not 0, sets it to 0, and starts the post. The post task's onPostExecute resets it to 1 before looking at the result, and the no-network branch also resets it to 1. The logic is fine, but the name reads like a misspelling of STATE, and anyone searching for the flag by its obvious name will miss it. I'll rename the field and all four of its uses: the check, the set to 0, the reset in onPostExecute, and the reset in the else branch. It is private, so nothing outside this class can depend on it.

The constructor takes a title string called "titl". That name exists only to avoid clashing with the title TextView field. "titleText" avoids the clash and reads naturally. Callers pass the argument by position, so renaming it touches only the constructor body, where it goes into title.setText.

In the form-fetch AsyncTask, doInBackground declares a map as a new ArrayMap and then reassigns it straight away to Login.getCookies(context). The same pattern appears in the submit task. The ArrayMap is allocated and thrown away every time. I'll assign the cookies result directly. That is also the only use of android.support.v4.util.ArrayMap in the class, so the import can go. I'll grep the file to make sure nothing else refers to ArrayMap before I drop it.

Behaviour has to stay exactly the same. getCookies may return null. The submit task already checks for null and returns 0, and that check stays untouched. The fetch task passes the map to onekey.runable whatever it holds, and that also stays as it is. The temporary ArrayMap was never what got passed on, because it was always overwritten first, so removing it changes nothing at runtime. While I'm there, I'll return the result of onekey.runable directly instead of storing it in a local first.

The fetch task's onPostExecute names its parameter "jsoup". That hints at the HTML parser Onekey probably uses internally, but by this point the value is a List of OnekeyBean. I'll call it "beans" and update the null check and the adapter construction to match. The contract is unchanged: a null list shows the failure toast and leaves the list view without an adapter, and a non-null list becomes a new OnekeyAdapter.

I'm not renaming NET or URL_RESULT. Their names are odd but accurate, and this pass is limited to clear typos and dead code. No other file should need edits. There is nothing automated to pin down beyond what already exists, so manual checks will do. The dialog should still load its form. A double tap on commit during a post should still only produce a toast. A failed or finished post should let the user submit again. A missing network should also reset the flag so a later tap works.